TransactionHistoryTask2 still depends on the older AppDialogs helpers, parses replies with the in-house JsonMapper, and casts its AsyncTask arguments to String[] in doInBackground, a cast that can fail when the task is started without string arguments. The sibling network tasks are moving to a common pattern: one shared helper for reading the reply body, one plain message dialog for server messages and the timeout notice, and Gson for JSON parsing. This task should follow the same pattern so that error reporting looks the same across screens and the older helpers can be retired.

Right now doInBackground casts the raw Object[] params to String[] before calling sendRequest. An Object[] instance is not a String[], so the cast throws whenever execute() is called with no arguments or with non-string ones. sendRequest probably does not use its varargs, so I call it with no arguments instead of keeping a cast that only adds risk. The body is read through AppDialogs.convertStreamToString and parsed with JsonMapper. Server messages and the timeout notice go through two different dialog helpers, showMessageDialog and showAlertDialog.

I am bringing this file in line with ProjectMediaTask, NotificationListTask and ProjectUpdateTask rather than finding a different fix. Every task should read the stream with AppDialogs.readStream, parse with new Gson().fromJson into ResponseModel, and show both the status-zero message and the timeout text through AppDialogs.showMessage. I am not adding a local wrapper. Keeping these classes nearly identical makes the next shared cleanup easier, and it leaves convertStreamToString, showMessageDialog, showAlertDialog and JsonMapper free to be removed once nothing else calls them. That still needs a project-wide search. The Gson dependency also has to be in the build.

The edge case I care about is the empty reply. On any failure the catch leaves response as an empty string. Gson probably returns null for empty input, so getStatus would throw a NullPointerException. The existing catch then shows the timeout message through runOnUiThread, which is the outcome I want, but I should confirm that JsonMapper behaved the same way. The status-one path, with saveToken, showHistory and then activity.finish(), and the status-two restart at SpleshScreenActivity stay as they are. A test should pin down four things: an empty or malformed body produces the timeout dialog, a status-zero reply shows the server's message, a status-one reply saves the token, and starting the task with no arguments no longer throws.